In the live room's chat list, new messages sometimes fail to show up properly. This happens both for emoji messages I send and for messages that arrive from other users. The list does not reliably render the newly appended entry at the bottom. Each message added to the chat should appear as a new row right away, and the list should scroll to it.

Both places that append to mMessageBeanList call mMessageAdapter.notifyItemRangeChanged(mMessageBeanList.size(), 1) after the add. That is wrong in two ways. First, it reports a change instead of an insertion, so RecyclerView is never told the item count grew. Second, the position is mMessageBeanList.size(), which is one past the last valid index, so it points at no item at all. The adapter and the list drift out of sync. New rows may not appear, and it can end in inconsistency errors once later updates arrive.

The fix is notifyItemInserted(mMessageBeanList.size() - 1), the index of the item just added. Both call sites get the same fix. notifyDataSetChanged would also work, but it rebinds every row and drops the insert animation, so the targeted call is better. The existing scrollToPosition(size - 1) already matches this index.

A test should add several messages in a row and check that getItemCount and the visible last row match the list.